The shared game properties and game state are named misleadingly. Each module contributes a battery voltage but calls it "time". Failure codes are recorded in a list called the "solved order". The flag that reverses press order is called "finished". The dip module should use names that say what each thing actually is, consistent with the other modules, so future readers aren't misled.

In the dip module, Load calls mProps.addTime(9.0f). That value is really this module's share of the voltage that the battery module later checks the entered digits against, so "time" is simply wrong. A wrong confirm press calls state.solvedOrder.add(200). It records why a stage failed, not which stages were solved. The comment on mCodeIndex says the index must match mProps.dipCodes. I'll point it at mProps.serialNumbers, which is probably the name that list gets in the shared properties.

I'm doing this as a pure rename across every module at once, not as aliases kept beside the old names. Half-renamed call sites would compile against the wrong name and keep the confusion alive. Battery, morse, pin, switches, logic gates, symbols and words all change the same way. Switches, symbols and words also read the reverse flag, now reverseOrder. Nothing about behaviour should change: the recorded code stays 200 and 9.0 is still added. A test should confirm that the accumulated voltage and the failure codes are unchanged after loading and after a wrong press.